The provider that hands a ComponentActivity's default creation extras to ViewModel creation implements a project-local producer interface and returns Object. Kotlin-facing code expecting a typed zero-argument function can't take it directly. It should be a standard Kotlin function returning CreationExtras.

Today ViewModelExtrasProvider extends kotlin's Lambda but implements the app's own Producer interface, so its invoke is declared to return Object even though every variant just returns getCreationExtras(). The class comment already says the variant only tells instances apart. Callers that want a () -> CreationExtras, such as lazy ViewModel delegates, probably have to wrap or cast it. The same mismatch exists in sibling callbacks like RelayCompletionAction and the Mapper-based observers, which are moving to Function0<Unit> and Function1<Object, Unit> in the same pass. So I'm aligning this one too rather than adding an adapter around Producer.

I switch the import to kotlin.jvm.functions.Function0 and implement Function0<CreationExtras>. I narrow invoke's return type to CreationExtras, which a covariant override allows. The switch on variant stays the same.

Remaining Producer users elsewhere still need a look, and so does whether Producer can be dropped once none are left. A test should check that every variant's invoke returns the owner's default creation extras, and that the instance can be used as a Function0<CreationExtras>.